The multi-select picklist wrapper accepts its picklist items as an untyped list, in both the primary constructor and the secondary test constructor. Callers therefore get no compile-time check on what they pass, and readers have to cast or guess the element type. The items should be declared as checkbox item states so that mismatched lists fail at compile time and consumers can use the items directly.

Right now MultiPickListRecordFieldInfo declares picklistItems as List<*>. The secondary constructor, which fills in test defaults such as "TestApiNameMultiPicklist" and "MultiPicklist", takes ArrayList<*>. Star projections are read-only with no element type, so every consumer has to cast to get at the items. A caller could also hand over a list of strings or of PicklistEntry and nothing would stop it. The items are checkbox rows in the UI, so the element type I want is SfCheckboxItemState, which means adding its import. Other interfaces are getting similar changes from vague types (Any?, Cell) to generic ones (List<ResolvedFlowVersion>, Cell<*>).

I'm parameterizing both constructors with SfCheckboxItemState rather than widening the secondary one to List. That keeps the change small, and the secondary constructor still delegates to the primary one, since an ArrayList is a List. Call sites that build this class probably pass lists typed another way, or untyped lists, and each one still needs a look. Any casts from picklistItems elements to SfCheckboxItemState can then go. Because this is a data class, equals and copy follow the new type. A test should build the class through the secondary constructor with a list of SfCheckboxItemState and check that the items come back unchanged and typed, with no cast.